The view-binding classes, including the one for the result screen, find their child views through an obscurely named helper, `j_2.o`, imported from the `okio` package. That package has nothing to do with UI. Because the name says nothing about what it does, and its argument order (id first, then root) is unusual, the binding code is hard to read and easy to misuse. Every binding should look up its required children through the standard view-binding lookup, with the same behavior: the same field order, the same null checks, and the same reporting of the first missing view.

Right now `bind` in ActivityResultBinding walks its required children in field order: imgCongratulations, imgDone, llDone, llInfo, rcvFuntionSuggest, templateView, toolbar and tvTitle. For each it calls `j_2.o(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null so that only the first absent id is reported. The logic is fine. The problem is the dependency. `j_2` lives under `okio`, which is not a view library, and its name tells a reader nothing. I can only infer that `o` finds a child by id under the root, from how its result is used.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the lookup generated bindings normally use, and drop the `okio.j_2` import. The arguments swap order: root comes first, then id. This is the easy place to slip, since `id` is an int and `rootView` is a View, so a wrong order would not compile anyway. I'm keeping the casts, the field order and the `break missingId` structure exactly as they are, so the error path that reports the missing id name does not change. I could instead wrap `j_2.o` behind a better-named local helper, but that keeps the odd dependency alive. The sibling bindings (ActivityReadyBinding, ActivitySimilarBinding, ActivityAntivirusMainBinding and others) need the same swap, so the standard call keeps them uniform.

On edge cases, the lookup's behavior is what matters. If `findChildViewById` searches the subtree the same way `j_2.o` does, nothing changes for nested children like toolbar or tvTitle. I should still confirm that the two agree, especially on whether the root itself can match. The Toolbar cast still expects the framework `android.widget.Toolbar`, and that is unchanged. Other uses of `j_2` elsewhere in the project still need a look before I consider removing it. The build also needs the viewbinding artifact on the classpath, and it probably already is.

A test should inflate activity_result and check that every field is non-null and of the right type. It should also bind a layout with one required id missing and check that the thrown message names the first absent id in field order.